In the NeedPartner profile list, the heart and star icons can show as filled on rows whose profile is not liked or shortlisted. The icons should always match each row's current like and shortlist status. Otherwise users see wrong status after scrolling or after the status changes.

Right now the adapter in NeedPartner sets the background of sendLikeImageview to ic_heart_filled only when getLikeStatus() equals "true". It sets shortlistImageview to ic_star_filled only when getShortlistStatus() equals "true". There is no else branch. A recycled view holder that once showed a filled icon keeps it when it is rebound to a profile whose status is "false" or empty. I will set the drawable on every bind, choosing ic_heart_filled or ic_heart and ic_star_filled or ic_star from the exact "true" comparison. That way a stale state cannot survive a rebind. Empty strings and any other value fall to the unfilled icon, which matches the existing comment.

The same if-only pattern appears in the other list adapters and activities, so I am changing those together. A test should bind a holder with "true" and then rebind it with "false" or an empty string, and check that the unfilled drawable is showing.